A few preference getters in the Preferences class store the value they read from SharedPreferences in a throwaway local variable and then return it. This adds noise without adding meaning. The getters should return the stored value directly, with no change in behaviour or defaults.

The sync getter reads SYNCH_W_DB_STR with a default of true. The big-new-message-button getter, getPrefsShowBigNewMessageButton, reads SHOW_BIG_NEW_MESSAGE_BUTTON with a default of false. Each one puts the result in a local boolean b, leaves a blank line, and then returns b. The variable does nothing. The cleanup is to return prefs.getBoolean(...) directly. I keep the keys and defaults exactly as they are, and I keep the comment that explains why the sync flag defaults to true, because that comment still holds. The getBoolean result autoboxes into the Boolean return type the same way before and after, so callers see no difference.

I am not changing the signatures, for example from Boolean to boolean. That would affect callers in other files, and this is only meant to tidy the method bodies. Other getters in the class, such as getPrefsSignature, still need a look for the same pattern. A simple test should confirm that each getter returns its default on fresh prefs and returns the stored value after a write.